On the login popup screen, the "don't show again" / "don't show today" checkbox does not reflect what the user already chose for the popup being displayed. The checkbox should show checked when that popup's suppression was previously saved, so users see their actual choice.

Right now setNoPopupCheckBox only picks the checkbox label for the popup at the given index. It uses IntroActivity_1 when SystemType is "NEVER" and IntroActivity_2 otherwise. The checked state is never touched, so when the user pages between popups the box keeps whatever state it last had. It can show checked for a popup that was never suppressed, or unchecked for one that was. The saved choices probably live in mPref under keys built from the popup's NoticeId. I believe they are "LOGIN_POPUP_NEVER_" plus the id for permanent suppression and "LOGIN_POPUP_TODAY_" plus the id holding a date string for the daily one. The code that writes these keys still needs a look to confirm the format.

I'll set the checked state in each branch, in this same method. For NEVER, any non-empty stored value counts as checked. For the daily case, the box is checked only if the stored value equals today formatted as yyyy-MM-dd, so yesterday's choice correctly shows unchecked. This relies on the writer using the same date pattern. A test should cover switching between popups with different saved states and a stale date for the daily option.